When any resource on the page fails over HTTP, such as one of its scripts, the web view throws the whole page away and shows the app's 404 page. Only a failure of the page itself should bring up the error page. A broken subresource should leave the page as it is, and the test should say so.

The current test loads the trip report page and reports an HTTP error for "x.js" through a fake WebResourceRequest whose isForMainFrame always returns false. It then expects the last loaded URL to be "file:///android_asset/404.html". So the test currently encodes the unwanted behaviour: any subresource error replaces the page. I'll let the fake request take a main-frame flag, and keep the one-argument helper defaulting to false so other uses stay the same. Then the test can tell the two cases apart.

The test should check two things in order. After the script error, the last loaded URL is still the page's URL. After an error on a main-frame request for that same page URL, it becomes the 404 asset. The test file is the only thing I'm changing. The WebViewClient's onReceivedHttpError probably still needs a look to make sure it reacts only when isForMainFrame is true; otherwise the first new assertion will fail.